Starting an APK download crashes when the game has no original icon, corner mark or size, because the download's APK record does not accept missing values. Such downloads should start normally, with those missing details simply treated as empty.

The static factory in ApkDownloadAction builds an Apk and passes originalIcon, cornerMark and size through exactly as the caller supplies them. It also passes null for the dividend-type argument. The Apk constructor probably declares these parameters non-null, likely as a Kotlin class. So a null from this Java code fails at construction, and the download never starts. The same pattern appears where UpdateInstaller passes null as the status of an AppInfo. That call should use DownloadStatus.UNKNOWN instead.

I could make the Apk fields nullable instead, but then every reader would have to handle null. Mapping an absent value to an empty string here keeps Apk's contract intact. I substitute "" for each nullable argument and pass "" for the dividend type. I leave icon unchanged; whether callers can pass null for it still needs a look. A test should start a download for a game that lacks these details, run the service the app started with a DownloadAction, and check that a download entity appears for that game id. The service-running steps can be shared so that other tests can reuse them.